On the wine ticket list, tapping "load more" again while a page is still loading starts another request for the same page. This can produce duplicate rows or out-of-order paging. Extra taps during a load should be ignored, and load more should work again once the current request succeeds or fails. The same fix is wanted across the other paged lists.

Right now the load-more click listener always calls showLoadingView() and then startQueryWineTicket(). Nothing records that a query is already in flight. mPageNo only moves when a result comes back, so a second tap before the response arrives asks for the same page again. I'll add a boolean loading flag next to mPageNo. The click handler returns early while it is set. startQueryWineTicket sets it just before msg.commit(). I set it before the commit rather than after so that a callback arriving synchronously from commit clears it instead of leaving it stuck on. Disabling the load-more view would also block taps, but its state is probably changed by showLoadingView and the list widget. A plain flag is simpler and matches what I'm doing in the other screens.

Both callbacks clear the flag, but only after the existing query-generation check (mQueryGen). A stale response therefore cannot release the lock while a newer query is still pending. If other paths such as a touch-up gesture also trigger loading here, they still need a look, as ActiveFragemnt needed one. A test should check three things. A double tap issues one request. Taps work again after success and after failure. A stale callback does not clear the flag.